The velocity gating worker does not follow the navigation stack it sits on. When the user is on the camera screen and moving too fast, the gating screen should appear once. When speed drops below the threshold, or gating stops applying, the screen should go away, but only the gating screen itself. The worker should decide based on what is actually on top of the stack, so it never closes an unrelated screen or shows a duplicate.

Today the worker leans on gating-specific helpers in LanneVikInteractor. On dismissal it calls dismissGatingScreen(LOG_TAG). To decide whether gating applies it compares getCurrentStepName() with config.getCameraScreenTag(). It guards against a second screen with isVelocityGatingEnabled(), and it shows the screen through showGatingScreen. The problem is that "current step name" and "enabled" describe flow state, not the screen stack. A step name can still match the camera tag while another screen covers it. An "enabled" check probably reflects whether gating is switched on rather than whether its screen is visible, so it can wrongly block the first show.

I'll switch the worker to the interactor's stack-level operations. It reads getTopTag() to learn whether the camera screen is really on top, and it checks isVelocityGatingShown() for the duplicate guard. It presents through showBottomSheet with LOG_TAG, and it dismisses with popIfTopTag(LOG_TAG), so a pop only happens when our own sheet is on top. This is better than keeping a private flag as the only truth, because the user or another flow can change the stack underneath us. gatingActive still gets set before showing, so a re-entrant location update cannot show a second sheet.

There are edge cases. If speed drops while another screen sits above our sheet, popIfTopTag should do nothing, yet gatingActive still resets. I need to confirm the interactor exposes these methods with the signatures I expect. Tests should pin down several things: one show for repeated fast updates on the camera tag; no show when the top tag differs; a pop when speed falls below the threshold; and no pop of a foreign top screen.